The bean classes, QuerySignByUdidBean among them, mark their fields with unclear annotations, s_c_620hnr and s_c_gc52(a = ...). These do not say plainly what they do and tie the beans to an unfamiliar package. The beans should use the standard Gson annotations while keeping every JSON key name, default and nullability exactly as it is now, so serialized requests and parsed responses stay unchanged.

Today each field of QuerySignByUdidBean carries two annotations. s_c_620hnr appears to play the role of Gson's exposure marker. s_c_gc52 holds the wire key in its `a` argument, such as "hasUUIDAgreed" or "latestAgreementDate". Nothing in the names says what they mean, so the plan is to move to Gson's own `@Expose` and `@SerializedName`. Each key string carries over unchanged.

The other beans in the package follow the same pattern, including CommonDataBean, CommonDataReq, LoginDataReq, ConfigContent, AppInfoBtoBean, UnionPluginSysConfig and exit.ExitButtonBean, so they all move together. Where s_c_gc52 comes first in a bean, I keep that order, which has no runtime effect.

I leave the field defaults untouched. The two Booleans and latestAgreementDate still have no default, and the two content strings still default to "".

One thing needs checking. If the Gson instances use excludeFieldsWithoutExposeAnnotation, they must recognise the new `@Expose`. That probably means they have to be Gson's own builder rather than anything tied to the old package.

AppInfoBtoBean's doc comment names s_c_gc52 as the annotation carrying the wire key. It should name SerializedName instead.

A round-trip test should cover a sample payload, including mixed-case keys like "horizonImageURL" and "akpSign". It should confirm the same JSON keys appear, fields fill in on parse, and defaults apply when keys are absent.